The method that saves the profile image writes it through a FileOutputStream to the destination file, but it never closes that stream. Each save leaks a file handle and may leave data unflushed. The stream should always be closed, including when writing fails.

Right now the method picks a destination file. For images under 2000500 bytes it writes at quality 100, and for larger ones at 50. It does this through an OutputStream declared inside the try block. The catch block only prints the stack trace. Nothing ever closes the stream, so a FileOutputStream stays open until garbage collection. If the write throws partway, the stream is abandoned too.

I'll move the outputStream declaration above the try and initialize it to null, so a finally block can see it. In the finally I'll close it only if it is non-null, since the exception may come before the stream is created. Because close itself throws IOException, I'll wrap it in its own try/catch that prints the trace, which matches the existing handling. Try-with-resources would be neater, but the stream is assigned inside a branch. The null-checked finally fits that shape with the least restructuring. I should confirm IOException is imported. A test should check that the stream is closed after both a successful and a failing write, and that the destination is still returned.